The external-navigation result adder still relies on the old framework types, AbstractTableRow and SessionUtils. The rest of the extnav code now works with TableRow and Session2, so this class has to move with it. Otherwise it no longer matches the SearchResultCallback signature, and its deferred UI work goes through a different entry point than its neighbours use.

Today ExtNavResultAdder implements SearchResultCallback.onResult with a nullable AbstractTableRow row parameter. It works out overrideCells from whether that row is non-null and already has cells. Then it queues the cell filling through SessionUtils.invokeLater, using an anonymous Runnable that keeps a counter of visible columns. The surrounding code is moving to TableRow in place of AbstractTableRow. ExtNavResultPanel's createResultRow returns TableRow and its addTableRow takes TableRow, and the ExtNavResultNode constructors take it too. Deferred work in ExtNavPageSearch goes through Session2.invokeLater. Once the callback interface uses TableRow, this override no longer matches, so the parameter type has to change.

I keep the change purely mechanical. I swap the import and the parameter type to TableRow, and I switch the invokeLater call to Session2 with the same Runnable. I do not move to invokeLaterIfPossible, as some other forms do. That would change behaviour here, and ExtNavPageSearch already uses Session2.invokeLater for the same kind of per-hit UI work. The null check and getCellCount stay as they are, which assumes TableRow offers getCellCount. I should confirm that. I also need to check that SearchResultCallback itself declares TableRow. A test should pin down two cases: a row with existing cells has its cells overridden, and a null row or a row with no cells has new cells appended.